The members injector for AreiaPresenter, and the matching injectors for other presenters such as TobuyPresenter, ShopAuthPresenter, ShopAllPresenter and MachineParamPresenter, carry @InjectedFieldSignature strings that still name the old m-prefixed fields: mAppManager, mApplication, mErrorHandler, mImageLoader and mQuickAdapter. The setters themselves already write the renamed fields. Each annotation should name the field its setter actually assigns, so the recorded metadata points at real fields and anything that reads it does not break or mislead.

Each static setter in AreiaPresenterMembersInjector writes a field directly: setAppManager assigns areiaPresenter.appManager, setApplication assigns application, setErrorHandler assigns errorHandler, setImageLoader assigns imageLoader, and setQuickAdapter assigns adapter. The annotation on each setter is supposed to record that target field, yet it still gives the m-prefixed name. The presenter fields were renamed, and these strings were not updated with them. The code compiles because the strings are never checked against the fields, but the metadata now points at fields that probably no longer exist.

The fix is to make each annotation string end in the field its setter assigns. I keep the setter names, including setQuickAdapter, and their parameter types as they are, so any callers keep working. The adapter case needs care because the field name differs between presenters. In AreiaPresenter, ShopAuthPresenter and ShopAllPresenter it is adapter. In TobuyPresenter it is quickAdapter, and in MachineParamPresenter it is paramAdapter. Each string has to follow its own assignment rather than a shared pattern. The other presenter injectors need the same correction. The doc comment above setAppManager still says mAppManager must remain accessible under that name, and TobuyPresenterMembersInjector has a similar note about mQuickAdapter. Both probably deserve a look, since they now describe the old names.

A useful test would use reflection on each injector. For every static setter, it would read the @InjectedFieldSignature value and take the class and the last segment. It would then check that the presenter declares a field with that name, and that the field's type accepts the setter's parameter type. That would catch any future rename that leaves these strings behind.